The job list screens decide almost everything from a bare integer filter: which bars show, whether adding a job is allowed, which preferences are written, and whether an empty draft list jumps straight to a new job. Values like 4, 5, 7, 9 and 13 are scattered through the job list presenter and the code around it, so a reader has to remember what each number means, and a mistyped value compiles without complaint. I want these checks written against the named job-filter values the project already defines, with no change at all in what any screen does.

Today the job list presenter compares `filter` with literal integers everywhere. The bars decision treats everything outside 4, 8, 5, 7, 9 and 13 as a "false" filter, plus 1 and 10 only when work day hours are off. `periodRight` is true for 5 or 7. `showIpk` is tied to 1 and `showIpkEstimate` to 4. Adding a job is blocked on 7 for a sales rep limited to one estimate. When the list comes back empty, it auto-opens a new job on 5 and 7. When a job is opened, the VS_JOB_SHOW_* preferences are set from 5, 7, 9 and 13. `correctFilter` falls back to 4, and the supervisor substatus defaults are seeded only for a saved filter of 9. The comments have to explain each number, and that is the real problem: the meaning lives in prose, not in the code.

The filter values already have names in EnumSB, since `correctFilter` calls `EnumSB.isJobsFilterValid`. So the natural fix is to compare against the constants in `EnumSB.JobsFilter` rather than add local constants or a private enum in the presenter. The mapping I am using is WorkOrders for 4, Estimates for 8, WorkOrderDrafts for 5, EstimateDrafts for 7, Supervisor for 9, SalesRepresentedJob for 13, DueToday for 1 and EstDueToday for 10. Before relying on it, I have to check that each constant really holds that integer. The filter is stored and read as an int preference (VS_JT_LIST_FILTER), and `Job.initiateBlank(filter)` takes the same int, so the constants must stay plain ints and keep these exact values. Changing the type of `filter` would spread far beyond this refactor.

This is purely a rename of literals, so every expression keeps its exact shape. That includes the two work-day-hours exclusions and the order of the `&&` chain. One place reads strangely once names replace numbers: `showIpkEstimate` is keyed to 4, which becomes WorkOrders, not Estimates. I keep the existing value so behaviour does not move. The name makes the oddity visible, and whether it is intended deserves its own look rather than a silent fix here. The same holds for the duplicated empty-list checks for drafts: I leave them as two separate branches.

The same numbers appear outside this presenter, so the sweep has to cover them too or the codebase ends up half-named. GlobalController's job list filtering branches on screen IDs 1, 10, 5, 7, 9, 13, 4 and 8. JobClientPresenter picks 5 or 7 as the new job type and sets the estimate flag from it. DashBoardPresenter sets VS_JT_FROM_LIST_TO_ADD_NEW for 5 or 7. Each of those files needs the EnumSB import. This presenter probably already has it, given the existing `isJobsFilterValid` call, but I will confirm.

The comments in this file still describe filters by number, for example "filter 5 or 7" and "only for filter 9". They stay correct, but I should consider updating them to the names, so the prose and the code say the same thing. Nothing else in the logic needs to change.

A test should pin down that nothing moved. For each filter value, including an invalid one, it should check the four arguments passed to `showBars`, with work day hours both on and off for 1 and 10. It should check the `AllowToAddNewJob` result for EstimateDrafts with and without a sales rep, the VS_JOB_SHOW_* preferences written when opening a job and when creating one, and that `correctFilter` returns the same integer as before for out-of-range input. A small assertion on the raw values of the JobsFilter constants would also catch any future renumbering that would silently break stored preferences.